ActionDispatcher2 casts the values it handles to the wrong types. The state it sets holds layout coordinates, not a DataRecord, and the settings update works on the app config object, not ScreenState. These wrong casts can fail at runtime and hide what the callback really does. The casts should match the real types.

Right now ActionDispatcher2 has two problems. In cases 0 and 2 it casts the incoming object to DataRecord before storing it in propertyDelegate, a MutableState. Case 1 treats its argument as ScreenState, rebuilds it with ScreenState.copyWith and its options with ScreenOptions.withValues, and reads the delegate's value as an OptionMode. The values that really arrive are layout coordinates and an app config object. So the casts describe the wrong types, and they probably throw ClassCastException if the path ever runs. I plan to cast to androidx LayoutCoordinates in cases 0 and 2. In case 1 I will use AppConfig.copyWith, and for its appSettings field, AppConfigData.copyWith. I will read the delegate value as a plain Enum and take only its name().

I am keeping the argument shape the same: the false flags, the 63 and 123 masks, and the null slots. I am not adding an OptionMode-style wrapper, because name() is all that is needed. Case 3 and the unit return paths stay as they are. The neighbouring files are being renamed to real field names in the same pass. Callers that register this callback still need a check that they pass these types. A test should send a LayoutCoordinates and an AppConfig through indices 0 to 2 and check that no cast error occurs and the enum name ends up in appSettings.